In the audit exam's VIP ad dialog, the close button should end the dialog the same way a back press or other cancel does, so the fragment's cancel handling runs whenever the dialog is closed. It matters because otherwise closing by that button can skip the fragment's cancel handling.

VipAdDialogBinder wires the close button to DialogDismissListener(dialog, 1) from the shared listener package. It routes every cancel through BannerCancelListener(fragment), and the comment there says every cancel, however triggered, goes through it. A plain dismiss probably does not fire the cancel listener, so the close button likely bypasses BannerCancelListener. I still need to check what DialogDismissListener actually does with its second argument.

Rather than change the shared DialogDismissListener, whose other callers may rely on its current behaviour, I'll add a small close-button listener in this exam package. It takes the same (dialog, 1) arguments and hands off to DismissDialogAction(dialog). That action is meant to cancel the dialog, so the cancel listener runs; I still need to confirm it does. The case argument goes unused for now. A null dialog must be harmless. The old import goes. A test should pin down that tapping dialogClose closes the dialog and that BannerCancelListener runs exactly once.